The network type detector returns an enum named NetworkType2. The name is unclear, reads like a temporary duplicate, and leaks into callers and tests. The enum should have a plain, descriptive name with the same values, so code that uses the detector reads naturally.

Today NetworkTypeDetector.networkType() returns NetworkType2. The detector imports its Ethernet, Mobile, NotConnected, Unknown, VPN and Wifi members from ir.tapsell.mediation.internal. The detector test asserts against NetworkType2.Unknown, Wifi, Mobile and NotConnected. The "2" suffix carries no meaning. I want a single enum, NetworkType, in the same internal package, holding the same six constants: Wifi, Mobile, VPN, Ethernet, NotConnected and Unknown. I'm only renaming it, so the detection logic in the detector stays untouched apart from its imports and return type.

Every reference has to move with it: the detector's imports and signature, this test, and probably other callers elsewhere, which still need a search. If the old NetworkType2 file remains, it should go, so there are not two parallel enums. The test keeps pinning the same behaviour under the new name. It expects Unknown before ACCESS_NETWORK_STATE is granted, Wifi or Mobile for the active transport, and NotConnected once the default network is inactive.